When the Tried ideas list contains only one idea, asking for a random idea from it does not finish; it hangs instead of showing something. A random pick over a single-idea list should simply return that idea, so shaking never freezes the screen.

`ResourceManager.getRandomIndex(models, current)` is given the list and the pager's first visible position. It probably keeps drawing until it gets an index other than the current one. With one idea and the current position at 0, no other index exists, so the loop never ends. I want the fix inside `getRandomIndex` rather than a size check in `IdeaDetailFragment.shakeAction`, so every caller gets it. When the list leaves no other choice, it should return the only index. Separately, `shakeAction` should pass `adapter.models`, the list the pager actually shows, so the pick matches what is on screen.

The test reuses the existing state in which only "Idea 3" is marked tried. It fetches `getFilteredIdeasList(context, ResourceManager.TRIED)` and calls `getRandomIndex(one, 0)`. A spinning loop must fail the test rather than hang the suite, so the call runs in a `FutureTask` on a daemon thread, with a 10-second `get`. The test asserts that the result is 0.